Interface hover highlighting does not work. Components never switch to their hover colours, and layers that should appear only while the pointer is over something never appear. The cause is that the "is hovered" and "is visible" checks always answer no. Closing an interface also does nothing: its decoded components stay in memory, and reopening it never re-reads it from the archive. On top of that, a resource cache field starts out null. The game view, sidebar and chat box should each track the component under the pointer and redraw when it changes. Closing an interface should release it.

Right now isHovered and isVisible are empty stubs that return false, and closeInterface has an empty body. Because of that, every hover-coloured component draws in its normal colour and every hover-only layer stays hidden. A closed group's components remain in TextureCache.interfaces, and its files remain in the interface archive, for the rest of the run. The static cache field is also left null, and any use of it would fail.

The menu building in Blitter already walks the components under the pointer and records a hover target in ObjectDefinition.pendingIndex. I plan to make that pass the single source of hover state rather than hit-testing components again inside isHovered. Blitter has to clear pendingIndex to -1 at the start of each pass and then call a new trackHover(mouseX, mouseY) at the end. trackHover decides which area the pointer is in, using fixed rectangles for the game view (4..515 by 4..337), the sidebar (553..742 by 205..465) and the chat box (17..495 by 357..452). It stores pendingIndex for that area and -1 for every other area. I keep the state in an array of five slots, one for each area index. Areas 3 and 4 simply stay at -1. When an area's slot changes, the sidebar sets Camera.redrawTabs and the chat box sets Chatbox.redrawNeeded, because those panels redraw only when asked. With that in place, isHovered is a bounds-checked comparison, so an out-of-range area answers false instead of throwing. isVisible has the same meaning for hover-only layers, so it delegates to isHovered. The byte argument has no effect in either.

closeInterface should do nothing when the group id is negative (-1 means none), when the interfaces table is absent or too short, and when the group was never decoded. Otherwise it nulls the group's entry and asks InterfaceLoader.archive to clear that group's files. The next open will then decode the group again from the archive. I still need to check that clearGroup's flag argument is the correct one here, and that nothing keeps references to the old component objects after the close.

The cache field gets initialised to a new Cache. Blitter's status caches get values in the same way, so no lookup dereferences null. Tests should check several things. isHovered is true only for the slot set in the pointer's area and false for out-of-range areas. Moving the pointer from one area to another clears the old area's slot and raises the correct redraw flag. Closing a decoded group empties its table entry, and closing -1 or an unknown group changes nothing.